The game test classes each carry their own copy of a helper that returns the top panel, plus differently named polling helpers with different step sizes and limits. This duplication makes waits inconsistent and tedious to maintain. Every test class should share one version of each, with a caller-chosen time limit.

Today ExploreJobsTest, SaveJobsTest, MenuJobsTest and PlayJobsTest each define a private top() that returns Windows.frame.ui.getLostCom(). The polling differs per class. ExploreJobsTest has until(cond, ms), which idles in 100 ms steps. SaveJobsTest has a void waitFor that loops up to 50 times in 100 ms steps and asserts at the end. MenuJobsTest has a boolean waitFor that idles in 50 ms steps for at most 2000 ms. Because all of these extend GameTest, I can move top() and ExploreJobsTest's until into the base class as protected, and delete the private copies.

I'm keeping until because it returns the condition instead of asserting. That way callers wrap it in assertTrue, and the time limit shows at the call site. SaveJobsTest's waits become until(..., 5000), which matches its 50 × 100 ms budget. MenuJobsTest's become until(..., 2000), so it keeps its limit but now polls every 100 ms instead of 50. That coarser step is fine for conditions the menu reaches well within two seconds. GameTest needs imports for Component and BooleanSupplier. The subclasses' now-unused imports probably need a look. The existing tests should still pass unchanged.